The reader's starting position is wrong: it uses the pager's start offset or the chapter-list value based on the event's direction, when it should depend on whether the reader is in paged mode. Search page actions also need to keep working with the updated callback.

Right now the lambda returns readerPagerState.getStartOffset() when readerEvent.isForward() is true. Otherwise it reads the value from chapterList.e.b, subtracts one and clamps at zero. Direction is the wrong thing to branch on. The pager offset only means something when the reader pages, so the test should be whether the event is in paged mode. I'll switch the condition and leave both branches, including the clamp, as they are. The nearby comment still talks about backward events, so it needs a look to match the new condition.

The search case calls searchCallbacks.pageAction.i(string). The callback type is probably changing elsewhere to expose invoke, so I'll call that. The surrounding try/catch stays as is: success yields unit, and any throwable becomes a failure through i9.a_2.q0.

Tests should cover three things. A paged-mode event returns the start offset whatever its direction. A non-paged event gives 4 for 5 and 0 for 0. The search action receives the string, and a throw inside it is caught.